The person-screen tests carry their own helpers for the made-up photo, the app context, logging in as a VIP and catching a picture saved to the gallery. Other picture-screen tests need the same setup, and the copies drift apart. The template test should use the shared picture-screen helpers instead of private copies, and it should keep checking that a VIP save puts the person into the picture.

In the template test, savesPersonOver takes context, gallery and loginVip from PersonScreens. Those helpers are going away. PersonScreens is being narrowed to what is specific to person screens: waiting with the clock, lists, the album picker and decoding the saved picture. Context, login and gallery capture move to the shared Screens object. So the imports change: context and login now come from Screens, and Screens is imported itself so I can call Screens.gallery. Screens.gallery takes a count and returns a list, so for the one saved picture I ask for 1 and take element 0. I call it qualified because PersonScreens still has gallery-like helpers nearby, and the name reads more clearly that way. The PersonOnBackground test goes through the same move.

The order stays the same: wait for tags 99, 1 and 101, log in, arm the gallery capture, then tap tv_right. The capture has to be registered before the save, or the stream stays empty. PERSON is now a dark red, the colour of the person in Screens.photo. assertColor on the middle point at six tenths of the height should still pass, probably, but I need to confirm it with a run. Whether login() sets VIP status like loginVip did still needs a look.